The chat-background setting screen keeps the view holder for its wallpaper preview pages as a class nested inside the activity. Any other screen that shows the same page layout (the app preview with a picture or video wallpaper on top) cannot reuse that holder without reaching into this activity, so it ends up writing its own copy. The holder should be a standalone, shared type that this screen and others can use. The chat-background screen must look and behave exactly as it does now: same pages, the same play, pause and alpha updates, and videos still released.

Right now CustomizeChatBgSetActivity declares SetHolder, a plain RecyclerView.ViewHolder that wraps an AdapterSetCustomizeWallpaperBinding, directly in the activity. The inner SetAdapter creates it in onCreateViewHolder and takes it in both onBindViewHolder overloads. Its private applyEvent helper uses it to play, resume or pause the ijkVideoView and to change alpha. onViewDetachedFromWindow uses it to release the video. The holder carries no logic of its own. It only exposes the binding. The issue is where it lives: it is tied to this activity, and the same binding is probably meant for other wallpaper "set" screens as well.

I am moving the holder into a shared SetWallpaperViewHolder in app.customize.adapter, importing it, deleting the nested class, and swapping the type in every signature that uses it. That covers the adapter's type parameter, onCreateViewHolder, the full and payload onBindViewHolder, applyEvent and onViewDetachedFromWindow. The adapter stays an inner class. It reads the activity's wallpapers list and chatBg, and it needs lifecycle context for the video events, so moving the whole adapter out would mean passing that state in. The holder is the piece that other screens can reuse without any activity state, so it is the only thing I extract.

This only works if the shared holder exposes a public binding property of type AdapterSetCustomizeWallpaperBinding. The bind code reaches ivAppBg, ivCover and ijkVideoView through holder.binding, so I still need to confirm that the new class declares it with exactly that name and type. I also need to search the project for any other references to CustomizeChatBgSetActivity.SetHolder. Since it was a nested class rather than an inner one, it could have been referenced from outside, and any such spot needs the new type too. The AdapterSetCustomizeWallpaperBinding import stays, because onCreateViewHolder still inflates it here.

Behaviour must not change. An empty payload list still falls back to the full bind. A full bind still ends with an EVENT_CHANGE_ALPHA pass. EVENT_PLAY still resumes only when currentPlayState is 4. Detaching still releases the player. A useful check is a UI or instrumentation test that scrolls the pager between a picture wallpaper and a video wallpaper. It should confirm that ivCover is visible only for pictures and that the video pauses when it leaves the screen and resumes when it comes back. It should also confirm that scrolling the page off screen releases the player without a crash.